The live list screens in the newlive module each hardcode the paging setup. They start at page 1 with a page size of 20, and they reset to page 1 on refresh, tab switch and new search. The same two numbers sit in the all-live list, the live-room list, the room-detail live list, the live list screen and the search screen. We want the first page number and the default page size defined in one place, so all these screens stay consistent and a backend paging change is a one-line edit.

Today AllLiveFragment builds its lazy Page as Page(1, 20). It writes page.pageNo = 1 in three places: the rgMyGroup checked-change listener, the refreshLive refresh listener, and onRefresh, which the hosting activity calls. The same literals appear in LiveRoomFragment, LiveRoomDetailLiveListFragment, LiveListActivity and NewLiveSearchActivity. That search screen also resets pageNo when the keyword changes or a history tag is tapped. Nothing ties these 1s together. If the server ever counted pages from 0, or someone wanted 30 rows per page, each copy would have to be found by hand, and a missed one would quietly fetch the wrong page.

I'll put both values as named constants in a NewliveConstant object under the newlive constant package. Every screen will read PAGE_START_NUM and PAGE_SIZE_DEFAULT from there. I'm choosing a shared constant over a default argument on Page for two reasons. Page is a bean that probably mirrors the request shape, and the reset sites assign pageNo directly, so they need the start value by name anyway. A reset() helper on Page would also work, but it changes the bean for little gain. A constant keeps behaviour exactly as it is now.

The values must stay 1 and 20, so this is a pure refactor. I should grep the module for any remaining Page( or pageNo = 1 usages, including view models that might compare pageNo to 1 to decide between replacing and appending rows. Those comparisons should use the same constant, or they will drift. A test should pin that the first load and each reset send pageNo equal to PAGE_START_NUM with PAGE_SIZE_DEFAULT rows.